The main activity uses a one-letter local, s, in the storage-permission check to hold whether the permission is permanently denied. The pager adapter's getItem also takes a bare i. Both make the code harder to read and to review. Please give them names that say what they mean, with no change in behaviour, so the permission flow and tab mapping read plainly.

In checkStoragePermission, s is true when shouldShowRequestPermissionRationale returns false. On TIRAMISU and above it checks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Below that it checks READ_EXTERNAL_STORAGE above Q and WRITE_EXTERNAL_STORAGE otherwise. The existing comment says a false rationale after a denial means the system will not show the dialog again. So the value means "permanently denied", and calling it permanentlyDenied makes the later if read the way the comment explains it. I'm not restructuring the expression or pulling it into a helper, because the goal is only readability and the logic should stay byte-for-byte the same.

In the anonymous pager adapter, getItem(i) becomes getItem(position). That matches the parameter name the framework adapter conventionally uses, and it reads better in the when branches for 0, 1 and the fall-through. Kotlin warns when an override renames a parameter. Since callers pass it positionally, this should change nothing at runtime, though named-argument call sites are worth a quick check. Both names are local, so nothing else in the file needs updating. Existing behaviour, such as the tab mapping and the permission button text switching, should stay the same.